The evaluation list item can crash while it binds data. The radar chart is drawn whenever the safety group is present, but it reads percent and finished from all six score groups. If any of the other five groups is missing, binding fails. Separately, because list rows are recycled, a row that once hid the radar or the total score can stay hidden when a later item has valid data. The item should draw the radar only when all six groups exist, and the radar and score should reappear whenever their data is available.

Right now the safety-group null check does two jobs. It sets tvRight3Value's text and color, and it also builds listPercent and listFinish from safetyGroup, dynamicPerformanceGroup, ridingComfortGroup, bodyAndSpaceGroup, jsBaseGroup and yhBaseGroup. The existing comment even says all six must then be non-null, but nothing enforces that. A response with safetyGroup present and any other group absent dereferences null. The else branch sets rader_view to GONE, yet the success path never sets it back to VISIBLE. tvScore has the same gap: the formatted branch never makes it visible, though the other branch probably hides it.

I'll split the block in two. The safety check keeps only the tvRight3Value update. The radar building moves under its own condition that requires all six groups to be non-null. I could substitute a default percent for missing groups instead, but that would draw misleading data, so hiding the chart is the honest choice. Converting to a loop over a group list would also work, but the fixed index-aligned order is documented and the explicit condition is clearer. With the split, the right-hand value still shows when safety exists even if the radar is hidden.

In the success paths I'll set rader_view and tvScore to VISIBLE, so recycled rows restore what an earlier bind hid. A test should bind an item with safetyGroup set and one other group null and expect no crash and a GONE radar. It should then rebind the same holder with all six groups and expect a VISIBLE radar. It should also check that a row whose score was hidden shows "85分" again when given a score.